The state holder that view models use to expose loaded data has inconsistent member names across the codebase. Depending on the screen, the data stream is read as `dataFlow` or `data`, the resource stream as `resourceFlow` or `resources`, errors as `errorFlow` or `error`, and the retry signal's loading stream as `loadingFlow`. This makes view models harder to read and review and easy to get wrong. I want a single naming scheme used by every view model, in Kotlin and Java, with no change to what any screen loads, shows or reports as an error.

In the spending overview view model, every state holder is read through `dataFlow`, `resourceFlow` and `errorFlow`. That covers the account, the pnpl jar, pnpl status, settings, rewards, transactions and the global spending target summary. Those names feed `isLoading`, `isListDataLoading`, `error`, `rewardsAmountText`, `transactionListItems`, the combined balance, the pay-later banner and the spending-target headers. Other view models read the same kind of holder under different names. The pnpl create-amount view model uses `data` and `error`. The stockback view model uses `resources` and `data`. The bill group details view model uses `dataFlow`, `resourceFlow` and `errorFlow` as fields from Java. The forgot password view model reads `loadingFlow` and `errorFlow` from its retry signal.

The real problem is not this one file. There is no agreed vocabulary for the holder. I'm settling on `source` for the data stream, `resource` for the `Resource` stream, `errors` for the error stream and `loading` for the loading stream. Every call site then has to move to those names, this file included. Nothing here should change behaviour. The same underlying flows go into the same `combine`, `map`, `onStart` and `stateInViewModel` calls.

I could leave the old names on the holder as deprecated aliases and migrate gradually. But two naming schemes are exactly what's confusing now, and adding a third pair of spellings makes it worse. A clean rename with every caller updated at once is simpler to review. The compiler will flag any caller I miss.

Edge cases are mostly about keeping semantics intact while renaming. `isLoading` must still be true only when some resource is `Resource.Loading` with null data. `isListDataLoading` still seeds each input with null through `onStart`. `error` still picks the first non-null error in array order, so the account error still wins over the others. The balance still waits for non-null account and pnpl jar values. `stateInViewModel` on `source` must still produce the same initial null that `filterNotNull` relies on.

In the bill group view model, `statusFlow` on the refresh holder keeps its name. In the create-amount view model, `state` on the repayment plan holder keeps its name too. I'll leave both alone rather than widen the scope. Java reads these members directly as fields, so the renamed members probably still need to be exposed as Java fields. That needs a look on the holder itself.

Beyond this file, the holder and the retry signal declarations need the rename, and so does every other view model that reads them. Some more are likely outside what I've listed. I'll search for the old identifiers across the project to be sure none remain.

For tests, existing view model tests that reference the old member names must compile against the new ones and pass unchanged. Worth pinning down in this file: `isLoading` turns false once every loading resource carries data. `error` reports the account error when several sources fail. `rewardsAmountText` gives null while waiting, an empty string on an error without data, and a formatted amount when data exists even alongside an error. The balance emits only after both account and jar have data, and its first value is their sum.